The store activity's loading indicator is getting a clearer name, and the store products callback still refers to it by the old one. Both the error and reply paths must keep stopping the pull-to-refresh and hiding the indicator, so no spinner lingers after a load.

Today the callback does the same cleanup in two places. In `handleError` it shows a toast, calls `activity.listView.stopRefresh()`, and then hides `activity.loadingView` with `setVisibility(8)`. After handling a reply, whatever its status, it runs the same two calls. The activity's indicator field is probably being renamed to `loadingProgress`. The store detail callback moves to that name as well, so the old reference here would stop compiling and has to follow.

I'll just point both calls at the new field. I won't keep an alias under the old name, because two fields for one view invites drift. I'll leave the order unchanged, refresh stopped first and then the indicator hidden, and keep the literal 8 (GONE) as it is. Other references to the old name across the project still need a search. A test should check that after a network error and after any reply status, the list is no longer refreshing and the indicator is gone.